The J36 "send a gift" screen test walks the whole gift voucher flow, but it checks almost nothing. It taps and types, then sleeps for fixed times and takes screenshots. It would pass even if a step never appeared, if the phone validation said nothing, if the recipient lookup failed, or if checkout led somewhere wrong. The test should actually verify the journey. That covers the voucher list, the recipient step and its short-number warnings, the looked-up registered name and price, card and message, the review, checkout, the receipt waiting for payment, and the return to the gift page. Regressions should then fail the test instead of only changing screenshots.

Right now sendAGift mostly narrates. It taps "Gift voucher Rp25.000", then calls runFor(1500), shows and shoots, and moves on. Apart from the first, the return values of tap and type are ignored. The only real assertion is the initial tap on "Gift vouchers", and the empty-phone and short-phone checks only print the screen with show. Near the end it logs the current destination and args, which looks like exploration left in rather than a check. So the test documents the flow but cannot catch a broken step.

The fix is to have every interaction assert its result and to replace fixed sleeps with until conditions that name what the next step looks like. tap and type already return booleans, since tap ends with returning true after clicking. until also has to return whether the condition held, though it is not yet used inside assertTrue, even for home's gift card. I'll pair at(R.id.…) with visible text where a destination exists, for example giftVoucherOrderFragment plus "Mobile phone number", giftVoucherCheckoutFragment plus "Confirm • Rp 25.000", and giftVoucherReceiptFragment plus "Waiting for payment". That way a wrong screen with similar text doesn't pass. I prefer waiting on content over longer sleeps because it is both faster and a real check.

For the phone validation, an empty number and "0812" should both produce "The phone number is too short". After the first warning I need to let it fade before the second Confirm. Otherwise the second shows() could be satisfied by the stale toast, and the second check would prove nothing. A runFor(4600) covers the fade. That is the one fixed wait I keep, with a comment saying why. The full name becomes "Rina", and the valid number 081200000002 should be looked up and show the registered name "Rina Friend" alongside "Rp 48.000". This pins down that the lookup ran, not just that the step advanced. That depends on the stub data returning that name and amount, which I should confirm in the stub fixtures.

For the card step I'll wait for "Birthday" as proof the theme list loaded. Then I tap the "Thank you" theme and the card image. Picking a card should prefill its message "Thanks a latte!", which I assert, and then I overwrite it with "Enjoy, Rina!". The review must show both "Registered as Rina Friend" and that message, and the receipt must carry the message too. This checks the message survives through to the order, not just the UI. The QRIS paymentMethodId stop-gap stays as it is.

At the end, I read orderId straight from the receipt screen's arguments and hit the pay stub. Then I go back and assert we land on giftVoucherMainFragment instead of just screenshotting. That covers the navigation popping the checkout and receipt. The log of destination and args goes away. Screenshots get names that match the new checkpoints: j36-empty-phone, j36-checkout and j36-receipt replace the contact, pay and after-pay shots. Anything referencing the old shot names, such as a screenshot index or docs, probably needs updating.

Doc-wise, I'll expand the test's comment to describe what it covers: amount, recipient with the empty and short warnings, the lookup, card and message, review, checkout and receipt. Any helper not yet able to return a boolean, such as tapId, needs a look so that assertTrue(tapId(R.id.card_image)) compiles and means something.